In the upgrade panel, the field named `coinIcon` actually holds `TileSprites.infoSprite` and is drawn as a badge near the panel's right side. It is not a coin, and the panel already has a separate `coinSprite`. The misleading name makes the code hard to follow and invites mix-ups. The field should be renamed to describe what it really shows, with no change in behaviour.

Right now the constructor assigns `TileSprites.infoSprite` to `coinIcon`. In the draw code, inside a translated matrix, it is offset by half its height and half its width and then drawn. Because there is also a `coinSprite` field, anyone reading the drawing code could reasonably think the two are related or duplicates, and they are not. I'm renaming the field to `levelBadge` because the sprite is the info badge placed at the upgrade position. I'm renaming rather than adding a comment because the wrong name shows up wherever the field is used, and a comment at the declaration wouldn't help at those uses.

This is a pure rename inside one private field. The declaration, the constructor assignment and the translate-and-draw block all change together. The odd order of the offset, which uses height for x and width for y, stays exactly as it is, since changing it would change the rendering. The field is private, so nothing outside the class should refer to it, but I'll still search the class for any remaining `coinIcon` references. No new test is needed. The panel should render exactly as it did before.